Robolectric test classes such as PushTest, BackupTest and PurchaseTest each tear down the "process" (stopping Koin, closing and clearing the database instance) only after their own tests. A class that runs earlier and never cleans up can leave Koin started or a database open, and the next class then fails. Every class should start from a clean process, and the teardown should live in one place.

Today each of these classes has an @After method that calls stopKoin, closes whatever DatabaseManager.getInstance() returns, and sets the instance to null. The same three lines are copied into every class. Robolectric runs all tests in one JVM, so Koin's global context and the DatabaseManager singleton outlive a test. Cleanup after a test protects the classes that follow it. It does nothing about state left behind by an earlier class that has no such teardown, and that class may be outside these three. So each class also needs to end any earlier process before its first test, which a static @BeforeClass in a companion object with @JvmStatic provides.

I'll move the three calls into one shared object in the app's test package, TestProcess.end(), and call it from both the @After method and the @BeforeClass method. This keeps the two paths the same, so there is one teardown to maintain. PurchaseTest still resets BillingClient.Store before ending the process. The null-safe close matters when no database was opened. stopKoin also has to be harmless when Koin is not running; I should check that. I should also confirm these classes pass when run after other test classes, in any order.